When a video is deleted, the cleanup of its subtitle files also removes subtitles that belong to other videos whose names merely begin with the same text. Deleting "film.mp4" wipes out "film2.srt". Only subtitles that really belong to the deleted video should go.

The filter in MovieItem takes the base name without its extension, nameNoExt_final. It accepts any file whose name starts with that base and whose last extension matches one of subTypes, case-insensitively. The check is a plain prefix match, so "film2.srt" and "filmography.srt" count as subtitles of "film.mp4". A user deleting one episode could lose another episode's subtitles.

The smallest fix is to require a dot right after the base name. Then "film.srt" and "film.en.ASS" still match, and "film2.srt" does not. I considered comparing the stripped name for equality, but that would drop language-tagged names like "film.en.ass". The old comment about having no dot and lastIndexOf returning -1 no longer applies: any accepted name now contains a dot after the prefix, so I'll remove it. "film.nfo" still fails the extension check. The deletion test should create "film2.srt" next to "film.mp4" and check that it survives while "film.srt" is deleted.